Syncing parks from the security platform with an empty `parkIndexCodes` is not covered by any test today. After a blank-code sync, the park synced earlier as K1 should still exist as a live, non-deleted record. Otherwise park data used for visitor parking reservations can silently disappear.

The sync test currently calls syncParks only once, with parkIndexCodes set to K1. It then checks platform, park and device role together in one query that does not look at the park's isdeleted flag. The case where a caller sends a blank code list is never tried. That case probably means "sync everything", and it may also mark or re-add park rows. If it deletes K1, or leaves a deleted copy next to a live one, parking reservations that look up parks by id could break, and nothing would notice.

I'll add a second syncParks call with an empty parkIndexCodes right after the K1 sync. I'll also narrow the combined query to k.isdeleted = 0. That way the test checks that a live K1 named 北区 is left, and the single-row lookup won't be confused by a soft-deleted twin. I still need to check how the service handles blank codes, in case it needs a fix rather than just the test.